The comments in the generated accounting class's ResultSet-returning query methods say the caller must close the Statement, for example via getStatement(). The code already calls closeOnCompletion, so the comments mislead callers about cleanup. They should say that closing the ResultSet is enough.

In getAllRowsR and the later method that builds a query, the code creates a Statement, calls stmt.closeOnCompletion(), and hands back the ResultSet without closing the Statement. The comments beside them say closing the Statement is left to the caller, and one points to getStatement() as the way to do it. Under the JDBC contract, closeOnCompletion means the Statement closes itself once its dependent ResultSets are closed. So the comments describe a cleanup duty that the code has already taken care of. A reader could end up writing extra closing code, or think the method leaks.

The fix is to reword both comments only. They should still say the Statement is not closed inside the method, and that it closes when the caller closes the ResultSet. Behaviour stays the same, so nothing else needs to change and no test is needed. It is probably worth checking whether sibling generated classes carry the same stale wording.